The shared base class for the My Trips tests has grown untidy. Its date-choosing helper spells out fully qualified Android and java.util class names on every line, which makes it hard to read. The base also carries an intent-filter helper that serves a single share test and needs an import only for that. We want the base to hold only helpers that trips tests share, with readable names. Choosing a date should leave the app settled the same way whether or not a time dialog follows, so tests that pick only a date behave as predictably as those that pick both.

Today chooseDate clicks the field, moves a Calendar forward by daysFromToday, casts driver.dialog() to a DatePickerDialog, sets the date and presses the positive button, then settles for 50. If an hour and minute are passed, it casts the next dialog to a TimePickerDialog, sets the time, presses positive and settles again inside that branch. Every type is written as android.app..., android.content.DialogInterface or java.util.Calendar, so the logic is buried in package names. I plan to import DatePickerDialog, TimePickerDialog, DialogInterface and java.util.Calendar and use the short names.

While I am in there, the settle after the time dialog lives inside the if. So a date-only pick settles once, right after the date dialog, while a date-and-time pick settles after both. I will move the final settle(50) out of the branch so it runs after the last step either way. The time path keeps the same two settles. A date-only pick gets one more, which probably gives any work the field triggers on dismissal a chance to finish before the test reads it. I leave the first settle after the date dialog in place, because the time dialog has to be showing before driver.dialog() can return it.

The static filter(action, type) helper builds an IntentFilter and adds a data type. It has one caller, the hotel share test, and IntentFilter already has a constructor that takes an action and a data type. So I will drop the helper and the IntentFilter import from the base, and in that test build the filter inline with the two-argument constructor and import IntentFilter there. That constructor can throw a malformed MIME type exception. The test method already declares throws Exception, so that still compiles. The other imports in the base need a check so nothing left behind goes unused.

No new test is needed. The trips tests that call chooseDate, with and without a time, and the share-through-chooser test that registers the mail activity's filter should pass as before. They should still show the chosen day in the MM-dd-yyyy form that day() produces.